On the bole invitations screen, tapping the invite button for an invited friend crashes when the server sends that friend without a level list. This happens, for example, for a friend who already has a special invitation letter. Such friends should be recommendable like anyone else: the tap should open the invitation screen. A friend whose level list contains 0 should still get the "not yet certified" dialog instead. Please also cover the missing-list case with a UI test so it doesn't come back.

In BoleInvitedAdapter, the click listener on linUnInviteBtn calls item.getUserLevelArray().contains(0) directly. A comment there even states that the list must not be null. That assumption fails: the server can leave out the level array, for instance for an entry that only carries userId, dispname, hasSpecialInvitation and growth values. When it does, the tap throws a NullPointerException before either branch runs. A level of 0 is the only thing that blocks the recommendation with the NewImgTipsDialog. So an absent list should behave like "no blocking level" and fall through to opening the invitation screen.

The narrowest fix is a null guard in the condition itself, and a rewritten comment that says a null list opens the screen. I could default the field to an empty list when the response is parsed, but other code probably reads getUserLevelArray too and may treat empty and absent differently. That needs a look, so guarding at the one point that crashes keeps the change local. The zero-level dialog path stays exactly as it is.

For the test in BoleInvitationsTest, I start BoleInvitedInfoActivity after login. I build a BoleInvitedAdapter over a single ReachBean parsed with fastjson from JSON that has no level field. I create and bind a row against the screen's recyclerView, lay it out, tap linUnInviteBtn, and wait for BoleInvitationActivity. This pins down that the missing-list case opens the invitation screen rather than crashing or showing the dialog. It does not depend on what the live list happens to contain.